The region click handler in CityRegionAdapter uses snake_case locals like sec_pos, local_pos and the terse reg. This clashes with Kotlin naming conventions and with the rest of the adapters, which makes the section/row lookup harder to read. Rename these locals clearly, with no change in behaviour.

Right now the click listener in CityRegionAdapter reads the section index from binding.root.tag and the row-within-section index from binding.name.tag. It does this because bindingAdapterPosition also counts header rows. The handler bails out if either tag is -1. Otherwise it looks up the region list for cities[sec_pos] in filteredRegionsMap, toggles selected on the shared Region, notifies the item and calls callBack.onItemClick. The names sec_pos, local_pos and reg are snake_case and cryptic. I'm renaming them to sectionIndex, relativeIndex and region. That matches camelCase and the "relative position" wording the sectioned adapters already use. I'm keeping regs, since its meaning is clear.

This is a pure rename. The -1 guard, the !! lookup, the toggle, the notifyItemChanged(bindingAdapterPosition) call and the callback argument all stay the same. Other adapters get similar renames, such as listedScore in CharehAdapter and skills/skill in SkillAdapter. There is no new behaviour to test. The existing click path should still toggle selection and report the same Region.